The view holders in several feature modules refer to generated resources through imports such as `R$id` and `R$layout` instead of the module's normal `R` class. Written that way, the source does not match how Android resource references are normally written and probably does not compile against the generated R classes. All resource references should use the standard `R.layout` / `R.id` form, with no change in behaviour.

Right now `ArModeListViewHolder.inflateBinding` imports `com.dravirix.feature.ar.R$id` and `R$layout` and uses `R$layout.item_ar_mode_list`, `R$id.feat_ar_item_ar_mode_cover` and `R$id.feat_ar_item_ar_mode_name`. In source, nested resource classes are reached as `R.layout` and `R.id` from the single `R` import. The `$` form is the JVM binary name, and javac probably won't resolve it as a source import. So I'll replace the two imports with `com.dravirix.feature.ar.R` and rewrite each reference. An alias or wrapper would only hide the problem, so I'm doing the plain rewrite.

The logic stays exactly as it is. Inflation still passes false for attach. The `id` variable is still reassigned before each `findChildViewById` lookup so the failure message names the missing view. The binding is still built from the `ConstraintLayout` root, cover and name. The same pattern appears in the info, mall, watchinfo and designsystem view holders, and probably in other files too, so I need to sweep the project for any remaining `R$` imports. The main check is that everything compiles. Beyond that, an inflation test per holder should confirm the binding is created and that a missing child still reports the right resource name.